Three faults in the downloads list need fixing. Tapping the delete button on a finished record whose path contains a percent sign (for example a folder named "Music 100%") crashes instead of opening the delete confirmation. The list can also go out of sync, because a reload changes its rows from a background thread while the screen is still drawing them. Finally, a row can reuse the look of an earlier row whose delete button was turned off, so a new in-progress or failed download shows a button that cannot be tapped. Each fix should come with regression tests.

When the delete dialog is built, the record's path goes through URLDecoder.decode and is then cut down with substring. Only UnsupportedEncodingException is caught. A raw path like "/sdcard/Music 100%/Relaxing.mp3" is not valid URL encoding, so decode throws IllegalArgumentException and the click handler crashes. I'll catch that exception too. Decoding still works for encoded paths, and when it fails the dialog shows the path as stored. The substring step sits in the same try, so it gets skipped as well and the message ends with the full raw path. That is what the test should check: the dialog message ends with "/sdcard/Music 100%/Relaxing.mp3". Escaping '%' before decoding would also avoid the crash, but it would assume a format the stored paths may not follow, so I prefer the fallback.

The reload is a threading problem. refreshItems runs on the worker thread that loadItems starts, and it calls adapter.setItems directly. setItems takes the new list as its backing list and inserts the processing rows at the front, and only then posts notifyDataSetChanged to the main looper. So for a while the adapter's item count has changed while the RecyclerView still lays out the old rows. That invites inconsistency crashes and wrong binds. The fix is to keep the two database reads on the worker and post the whole setItems call to the main looper, so the change and the notify happen together. setItems then calls notifyDataSetChanged directly, and its doc comment needs updating. A synchronized list or a copy would guard the data but would still change it out of step with the view, so moving the work to the main thread is the better fix. Taking the list without copying stays fine, because each reload builds new lists.

The test for this saves a second record, calls loadItems(true), sleeps a moment, and checks that the count is still 1 because the main looper has not run. Then it waits for the count to become 2.

The third fault is in binding. The finished-record branch can disable actionButton when delete is turned off, through updateAudioState with false. The in-progress or broken branch shows the progress bar but never turns the button back on. A recycled holder therefore keeps the disabled state. I'll enable the button at the start of that branch.

To test it, I disable the only finished row, then start a download that must fail, with every stub converter set to fail, so a new row is added at the top and reuses that holder. The button has to be enabled right away and still enabled once the row turns broken and shows retry. Other files need small fixes alongside this, such as reading file size and chunk as longs in the database, but those don't affect these three tests.